The subject progress card's body still reads the progress model, the summary helpers and the theme colours as if they were plain public fields and statics. Those types now expose their data only through accessors, and the theme colours are Color values, so the card no longer builds against them. The card should read subjects, topics, counts, mastery levels and theme colours through what those types actually offer, and still pass colours in the packed form its text and badge calls expect. What the card shows, how it keys topics and how it handles missing data should not change.

The card body reads `progressSubject.counts`, `.name`, `.topics` and `.pct` directly, and also `ProgressTopic.concepts`, `.id` and `.name` and `counts.gaps`. It calls `ProgressSummary.masteryLevels` and `ProgressSummary.groupByMastery` as statics, and passes `this.$style.textPrimary`, `dangerSoft`, `danger`, `successSoft` and `success` straight into `la_2.b` and `ProgressScreensKt.countLabel`. All of these assume public fields and static members. The model types are probably Kotlin classes with private backing fields now, so from this Java-shaped body the only way in is their getters. `ProgressSummary` is probably a Kotlin object whose members are reached through `INSTANCE`.

The fields are easy: `getCounts()`, `getName()`, `getTopics()`, `getPct()`, `getConcepts()`, `getId()` and `getGaps()` are the ordinary getters. For the summary I go through `ProgressSummary.INSTANCE.getMasteryLevels()` and `INSTANCE.groupByMastery(...)`. I could add `@JvmStatic` to the object instead, but that reaches into a shared type for one caller. Going through the instance keeps the fix inside this file.

The colours are the awkward part. `AppColors` holds Compose `Color` values, and the text and badge calls here take the colour as a raw long. Because `Color` is a value class, calling its getters from Java probably means relying on mangled accessor names, and those are fragile and unreadable. I could call the mangled getters inline, but I would rather add a small Kotlin object with `@JvmStatic` functions that take an `AppColors` and return `colors.<name>.value.toLong()`, one each for textPrimary, danger, dangerSoft, success and successSoft. The Kotlin side does the unboxing with normal property syntax, and the card calls something stable. It covers exactly the five colours this card uses, and other progress cards can share it.

The behaviour has to stay the same, so I check the edge paths while touching them. When `getPct()` returns null, or `AppHelpers.withSuffix` returns null, the text falls back to the em dash. The gaps badge still depends on `getGaps() > 0`, and its plural is "gap" for exactly 1 and "gaps" otherwise. Zero or fewer still shows "on track" with the success pair. A subject with no topics still flattens to an empty concept list for `weightBars`. A topic whose `getId()` is null still falls back to `getName()` when the key is built with `$subjectKey + "/" + id`. The replace-group keys and the composer call flags stay as they are, so recomposition identity does not shift.

Any other compiled body that still reads these models or colours as fields will break in the same way. Sibling progress cards probably need the same move to getters and the colour helper, and that still needs a look. I also need to confirm that `Color.value.toLong()` gives the same bit pattern the callee expects. It should, because `value` is the packed ULong and `toLong` keeps the bits.

A test should render the card for a subject with a known palette and check that the name and percent text use the textPrimary colour. It should check that 1 gap reads "1 gap" with the danger pair, that 3 reads "3 gaps", and that 0 reads "on track" with the success pair. A null pct should show the dash. A topic with a null id should get the key built from its name, for example "math/algebra". A unit test on the colour helper should check that each function returns the packed value of the matching `AppColors` entry.